In Status1Activity's view pager, the fragments the adapter holds can fall out of step with the ones actually on screen, for example after the activity is recreated. Any later work done through that list then reaches stale fragments instead of the visible ones. The adapter should always refer to the live pages.

The pager adapter inside Status1Activity keeps a `fragments` list, and `getItem` hands back `fragments.get(position)`. The base FragmentPagerAdapter-style `instantiateItem` only calls `getItem` when the FragmentManager has no fragment for that tag. After the activity is recreated from saved state, the manager restores its own fragment instances. Those get attached, while the fresh ones in our list are never added. Code that reaches into `fragments` then touches detached objects. I should still confirm the adapter's superclass and where the list is read.

Rather than tagging fragments by hand or searching the FragmentManager, I'll override `instantiateItem`. It calls super, casts the result to BaseIntelResponsesFragment and writes it back into `fragments` at that position. That keeps the list in step however the page was produced, and it is cheap. The list has to already hold an entry at each position, or `set` throws. A test should rotate or recreate the activity and check that the list entries are the attached fragments.